The quantity buttons (+1, +5, +10, −1, −5, −10) and the action button that checks the quantity each repeat the same few lines. They strip non-digits from the text, and when a value has more than three significant digits they replace it with a ceiling value before parsing. There are seven copies of this across two listeners. They already drift in naming and are easy to change in one place and forget in another. The clamping rule should live in one place that both listeners share, with exactly the same behaviour for every input as today.

Today every branch of the mode switch in QuantityClickListener.onClick reads the EditText, trims it and removes everything that is not 0–9. It then strips leading zeros only to measure the length. If more than three significant digits remain, it swaps the whole string for String.valueOf(Integer.MAX_VALUE), and then it calls Integer.parseInt. The increment branches clamp to 100 when current is below 100. The decrement branches subtract only when current is above 0, 5 or 10 respectively. ActionClickListener runs the identical sequence on its usuario field before testing whether the parsed value is at most zero. The point of the swap is that a long run of typed digits would overflow int in parseInt. Anything with four or more significant digits is already beyond any sensible count, so mapping it to the maximum int keeps parsing safe and lets the later comparisons treat it as "too big".

The problem is purely the duplication. The rule is written out seven times with two different variable names. Changing the threshold or the ceiling would mean touching every copy, and a missed copy would make one button behave differently from its siblings.

I'll pull the capping step into a single static method on QuantityClickListener that takes the already-filtered digit string and returns either it or the maximum-int string. I'm leaving the text fetch, the trim and the non-digit filter at each call site. They are one expression and differ slightly in which field they read, and a method that took a string and returned a string is the smallest thing both listeners can share. A fuller helper that also parsed and returned an int is tempting. But the callers currently hold a String named digits or replaceAll and parse it themselves, and keeping that shape means each call site changes by exactly one line with no risk of altering control flow. I'm not introducing a new utility class either. The rule belongs to quantity handling, and ActionClickListener can reach it by class name. The method needs package visibility rather than private for that, and both listeners are probably in the same package, which I'll confirm when compiling. I'll give it a short doc comment saying why the cap exists.

The behaviour has to match the old code input for input. The method must keep returning the string it was given, leading zeros included, when the cap does not apply. So "0005" comes back as "0005" and parseInt still yields 5. A string of only zeros strips to empty, has length 0, and comes back unchanged. Exactly three significant digits, like "999" or "000999", stay as they are. Four or more, like "1000", become the maximum int. An empty input string is returned unchanged, so whatever parseInt did with it before is unaffected by this refactor.

Beyond the six branches in QuantityClickListener, the one copy in ActionClickListener has to switch to the shared method. It keeps its own variable name so the following Integer.parseInt and the "Informe a quantidade" toast check read the same. I should also search the rest of the project for the same replaceFirst-and-length pattern in case another listener carries a copy.

A small unit test on the static method should pin down the boundaries: "999" and "000999" unchanged, "1000" and "0001000" mapped to the maximum int's string, "0005" returned with its zeros intact, and "" and "0000" returned as given. Because the method takes and returns plain strings, that test needs no Android views.